When an admin ends a group run on one phone, another phone that is viewing the same upcoming run shows "Completed!" but still offers the run and end-run buttons. Once a run is completed, its card should stop offering those actions on every device, so nobody can act on a finished run.

In GroupRunUpcomingFragment, the branch that handles mGroupRun.isCompleted() sets the status text to "Completed!" and, for admins, shows mFloatingActionButton so a new run can be added. It never touches run_button or end_run_button. Those buttons were made visible earlier, while the run was still in progress. A completion that arrives from the database, set by another phone, therefore leaves both buttons on screen. On the phone that ended the run, the local end action probably hides them itself, which would explain why nobody noticed. I could add hiding to the listener callback, but the completed branch already runs on every refresh, whatever the source. Hiding both buttons there with View.GONE covers local and remote completion alike.

The test stores a run whose start time is in the past and opens it as an admin. It checks that end_run_button is visible, then writes completed=true under CARDS/run1 and idles. After that it should pin down four things: the "Completed!" text, both buttons gone, and add_group_run visible again.